The summary mapper that builds `ClientInfo` objects no longer matches that model's fields. It fills parameters named `code` and `description`, and its `ClientInfo`-to-`LocalizedName` conversion reads those names back. The model most likely exposes `environment` and `version`, the same names the incoming DTOs use. The mapper needs to compile against the current model so that environment and version values survive every conversion path.

The first two builders pass `dto?.environment` into a `code` argument and `dto?.version` into a `description` argument. The builder that takes a detail object with `nativeName`, `code` and `description` passes `detailDto?.code` and `detailDto?.description` into those same `code` and `description` arguments. The reverse builder, which produces a `LocalizedName`, reads `dto?.code` and `dto?.description` from what is probably a `ClientInfo`. Those are `LocalizedName`'s own names, not the client model's, so the named arguments and property reads probably no longer resolve. I rename the `ClientInfo` arguments to `environment` and `version` and read those properties in the reverse direction. I don't add `code`/`description` aliases to `ClientInfo`, because its field names already match the DTOs. The `LocalizedName` side keeps `code`, `description` and `nativeName`. The pairing becomes code↔environment, description↔version and nativeName↔device.

Null inputs still flow through as nulls in every field. Related renames are happening in the repository and in `PlaylistMapper`, which now passes `bundle?.firstOffer` into `SummaryMapper2.mapDetail`. I still need to check that `mapDetail`'s parameter type matches that argument. A test should cover three things. Mapping a DTO sets `environment` and `version` from the matching DTO fields. A detail object round-trips to `ClientInfo` and back with `code` and `description` unchanged. A null input yields an all-null `ClientInfo`.